The country picker's underline in the phone verification dialog is not tinted with the theme's primary colour. It gets some unrelated, effectively arbitrary colour. It should match the app's primary colour so the dialog looks consistent with the rest of the themed UI.

In PhoneVerifyDialog the country spinner's background drawable gets a colour filter with PorterDuff.Mode.SRC_ATOP. The value passed as the colour is the result of AppUtils.getThemeResourceId for AppResources.AttrRes.colorPrimary. Judging by its name and how it is used elsewhere for dialog themes and string labels, that returns a resource ID, not an ARGB value. setColorFilter takes the raw int as a colour, so the tint comes from whatever bits the resource ID happens to have.

The fix is to resolve the ID to an actual colour with getResources().getColor(...) before passing it in. I'd rather not resolve the attribute a different way, because getThemeResourceId already handles theme lookup consistently across the app. getColor(int) is deprecated on newer APIs, but it still works, and it matches the fragment's existing getResources() access. One edge case is a theme that doesn't define colorPrimary. If the lookup returns 0, getColor will probably throw, so that needs a look. A test should check that the spinner background's filter uses the resolved primary colour.